When a new reconnect is scheduled, the previous reconnect job in ReconnectJob is held and cancelled through an opaque type and method. It should be held as a standard coroutine Job and cancelled with the normal cancel call, so readers can see that the earlier attempt is cancelled before being replaced.

Right now ReconnectJob reads connectionSession2.reconnectJob into a local of type nh1 and, if it is non-null, calls c(null) on it. Then it assigns a new job built by oi.z from a DelayedTask with the same id. The intent is plainly to cancel the pending reconnect before overwriting the field, but nh1 and c are unclear names that hide this. I want the local typed as kotlinx.coroutines.Job and the call written as cancel(null), which keeps the null cause and the non-null guard exactly as they are.

This only compiles if the reconnectJob field on the session is declared as Job or a subtype of Job, and probably if oi.z returns one, so those declarations in other files need to change if they are not. A test should check that scheduling a second reconnect cancels the first job and that the null case causes no error.